The ringtone editor's view binding does not line up with ButterKnife. It implements ButterKnife's Unbinder, but it finds views and wires clicks through the project's own lookup and click helpers. The activity's @BindView annotations also name different view ids from the ones the binding looks up, so the two can drift apart. The editor screen should bind every field and route every click exactly as it does now, using only the binding library's own runtime. It should match the other activity bindings and open cleanly under an automated test.

Today RingtoneEditActivity_ViewBinding fills the activity's fields with ViewFinder.findRequiredViewAsType. For views that also take clicks, it calls ViewFinder.findRequiredView and then ViewFinder.castView. Each click is routed through an anonymous ClickAction whose doClick calls the matching OnClick method on the target. Every clickable view is also kept in a field such as playView or trimView, probably so that unbind() can release it. The class already implements butterknife.Unbinder, so it sits halfway between ButterKnife and the project's own helpers.

The activity says the same thing twice, in two places. Its @BindView annotations use ids like R.id.mWaveformView, R.id.btn_play and R.id.tv_name_audio. The binding looks up R.id.waveform, R.id.play and R.id.audio_name. The binding is what actually runs, so the annotations are at best misleading. I want one set of ids and one runtime. The calls the binding makes (findRequiredView, findRequiredViewAsType, castView, and a listener with a doClick(View) hook) have the same shape as ButterKnife's Utils and DebouncingOnClickListener. Switching to those is a rename of the class at each call site, not a rewrite.

I could instead keep the private helpers and only fix the annotation ids, or drop the binding class and call findViewById in onCreate. The first leaves a second click and lookup layer that ButterKnife already provides. The second is a much larger edit to a very long activity. PermissionActivity_ViewBinding gets the same swap, so every hand-written binding ends up on the library runtime. One real behaviour difference needs checking. ButterKnife's DebouncingOnClickListener probably ignores a click that comes straight after another, until the next frame. Rapid taps on rewind, forward or the start and end time nudges may therefore register fewer times than before. I should confirm that the editor's handlers cope with that.

Some things must not move. The required-view description strings stay word for word, because they appear in the error when a view is missing. The casts to MarkerView and WaveformView will throw IllegalStateException rather than the ClassCastException the existing comment warns of if the layout declares those ids with other classes, since ButterKnife's Utils.castView wraps the cast failure. OnClickType still receives the clicked view v, which is the only way it tells trim, middle and duplicate apart. The odd id-to-handler pairs also stay intact: end_time_back calls OnClickTimeBack, start_time_ahead calls OnClickStartTime, and end_time_ahead calls OnClickEndTime. The stored view fields keep the same assignments, but the unbind() body still needs a look to confirm it only nulls fields and clears listeners.

In the activity, I align every @BindView id with the ids the binding uses: waveform, starttext, endtext, info, startmarker, endmarker, play_preview, timer_current_preview, time_size_preview, seekbar_preview, play, zoom_in, zoom_out and audio_name. The imports of ViewFinder and ClickAction go away here and in PermissionActivity_ViewBinding. I should also check that the build exposes butterknife.internal to this module, and whether any other code still uses the old helpers before they can be retired.

A Robolectric test should open RingtoneEditActivity with an ACTION_EDIT intent on a generated WAV and an encoded MP3. It should wait until mWaveformView is initialized and playerManager reports a duration. It should then assert that every bound field is non-null and of the expected type. Performing clicks on play, zoom and the three type buttons should reach the right handlers, and the three type buttons should hand OnClickType distinct views. A broken id or cast then fails at setup instead of on a device.